The custom views keep a boolean that controls whether their custom attributes still get applied during measuring. It goes by different names in different views ("needsMeasure", "attrsApplied"), and none of them says what it means. We want one accurate, consistent name everywhere, with no change in behaviour.

Each custom view, including CHorizontalSmoothRefreshLayout, starts the flag at true. In onMeasure it calls the superclass measure, then passes the flag to ViewAttrsHelper.applyIfNeeded along with customAttrs and stores the result. The name is the problem. "needsMeasure" suggests the view is asking for another measure pass. "attrsApplied" starting at true reads as if the attributes were already applied, which is probably the opposite of what the flag tracks. Renaming it to attrsPending in every holder, including CTextSwitcher, CSwitch and CTableLayout, makes the meaning clear and the same across all of them. I keep the helper's signature and the call order as they are.

In this class the field is protected rather than private, so any subclasses that read or write needsMeasure still need a look and have to be updated, or they will fail to compile. A test should pin down that the custom attributes are still applied exactly as before across repeated measure passes.